The click handler for the catchup and DRM dialogs is hard to read. The dialog position is called `i`, and the catchup offset is called `longValue`, which says nothing about what it holds: seconds counted back from now. The fallback title is held in a snake_case local, and the clearkey manifest choice goes through two throwaway string locals. I would like the names to describe what they hold, with no change in behaviour. This matters because the time-window arithmetic is subtle, and vague names make it easy to misread or break.

The `onClick` method of `DialogClickListener` serves two dialogs, chosen by `mode`. When `mode` is nonzero, it takes the selected entry from a list of `ChannelEntry` objects and reads its second element as a long. That value is either the sentinel -1, which opens a form for day, start time and duration, or a number of seconds to go back from now. In the second case the start is `nowSeconds - value`. The end is the start plus 3600 when the value is at most 7200, or plus 7200 otherwise, capped at `nowSeconds`. When `mode` is 0, the method reads the URL, key and headers fields, saves them to preferences, and either parses pasted playlist text or plays the URL directly.

Nothing here is broken. The problem is readability. The parameter `i` is the standard `DialogInterface.OnClickListener` "which" argument, and it indexes both `list` and `labels`. Calling it `which` matches the framework's naming and makes it clear that it is the clicked position. `longValue` is the worst name, because the comments above the window arithmetic talk about offsets in seconds while the variable name gives no hint of that. I'll call it `secondsBack`. Then `nowSeconds - secondsBack` and the `secondsBack <= 7200` threshold read the way the comments describe them.

In the DRM branch, `stream_drm_default` is the title used when a single parsed item has a blank title, and also when the URL has no last path segment. I'll rename it `defaultTitle` and keep it as one local, since it is used in two places and a shared name keeps those fallbacks in step. The `clearkey` and `emptyStr` locals each feed one ternary and nothing else. Inlining the literals is clearer than naming them. It also matches the direct-URL path further down, which already writes `"clearkey"` and `""` inline. I considered moving these strings into class-level constants, but that is broader than a local cleanup, and the only other user in this method, the direct-URL path, already writes them inline.

Every renamed symbol is a local or a parameter, so no other file is affected. I still need to replace each use. `which` replaces `i` in `list.get`, in the toast label and in the `substringAfter` title. `secondsBack` replaces the old name in the sentinel check, the start computation and the threshold. `defaultTitle` replaces the old name in both fallbacks. The outer `which` must not clash with names in the -1 form branch. That branch builds option lists and may declare its own listeners or lambdas, so I should check it for a shadowing `which` before compiling.

The edge cases to keep exact are the `== -1` sentinel, the `<= 7200` boundary (inclusive, so 7200 itself still gets a one-hour window), the `Math.min` cap at now, and the blank-key test that picks `""` over `"clearkey"` only when `item.drmType` is blank. The comparison operators and constants stay as they are.

A test should show that behaviour is the same before and after. For the catchup branch, feed offsets of 1800, 7200 and 10800 with a fixed clock. Check that the window ends at now for 1800, that 7200 gets start plus 3600 capped at now, and that 10800 ends at now minus 3600. Also check that -1 opens the form and does not start playback. For the DRM branch, check that a single parsed item with a blank title and blank `drmType` plays as "Stream DRM". It should use "clearkey" when a key is present and an empty type when no key is present.